Old progress imported from the legacy database is never saved once the import finishes. Totals and level locks stay stale, and if the player quits at the start screen the import can run again on the next launch and overwrite newer progress. The imported progress should persist on its own, with stars and locks up to date.

Right now loadProgress starts a new thread that opens a KoalaDB, copies the rows into the model with loadProgressFromDB, and then calls CatsSounds.updateMusicState before closing the database. Nothing on that thread persists the model afterwards. The caller gets no callback, so it cannot reliably save at the right moment. Until something else calls saveProgress, the imported data exists only in memory and the derived totals and locks are never recomputed. CatsModel.saveProgress is what recomputes totals and locks, so the fix is to call it on the import thread right after loadProgressFromDB and before the music refresh. Adding a completion callback would push the ordering problem onto every caller, so calling it here is simpler.

The test should populate the old database, load, and then wait for both the total star count and an unlocked third level. It should not assert only highscores. Next it simulates a restart: write a different row into KoalaDB, reload the world files and progress, and check that the original imported values, the totals and the unlock all survive. That shows the saved progress is used and the import does not run again.